The price field on a trade statement is called "net change", but it is not a change. It holds the position's current market price: the bid or ask taken from the latest quote, or the close price loaded from history. The misleading name makes the profit code hard to read and easy to misuse, since a later edit could treat it as a difference. The field should be named for what it holds, and every reader, writer and test should follow. Pricing, profit and display behaviour must stay exactly as they are.

Today the position manager reads the quote for each open position, picks the bid or ask depending on the order type, and stores it in `position.netChange`. If the value is unchanged and points mode is off, it returns 0 and stops. Otherwise it recomputes `position.tax` as the price move against `openPrice`, scaled by `item.status` in points mode or by `tickValue`, `volume`, `multiplier` and `contractSize` in money mode. For flagged entries, `tax` is divided by this same field. On a reset path the field is set to 0.0 for every open position.

So the field is a live price, not a net change, and that mismatch is the whole problem. An expression like `(position.netChange - position.openPrice)` reads as a difference of a difference, which hides the simple "current minus open" profit formula. I rename the field in `Statement` to `currentPrice`. I don't add a getter or keep an alias. The field is public and written directly from several places, so a second name would only let the two drift apart. A comment would leave every call site still misleading.

The rename has to reach every use, or the build breaks. `TradeController` passes the field to `setClosePrice`. `HistoryModel` parses a history column into it, using the same column that also fills `memo`. `EditOrderActivity` and `DetailRowView` format it when no quote is cached, and their comments mention "net change", so I update those words too. In `DetailRowView` the local string variable is also called `netChange`; it holds display text, and I leave it alone for now. Several tests use the field, in particular AccountTabsTest, OrdersTest, TradeControllerTest, HistoryModelTest and PositionManagerTest. `tax` is another unclear name, since it holds profit, but renaming it is a separate step.

No logic moves, so every comparison, return value and formula must come out identical. One case to keep in mind: the tests treat a nonzero value as the sign that a quote has arrived, and the reset to 0.0 feeds that check. The meaning of zero is unchanged. The flagged division by the price is also untouched.

For tests, the existing assertions are the right check once renamed. A sell limit refreshed through `refreshOpen` should store the bid, 1.10050, in `currentPrice`. Refreshing with an unchanged price should return false. Profit should equal `(currentPrice - openPrice) * 100000 * 0.1` in money mode and `* 10000` in points mode. History parsing should still put 1.0842 into the field. If these pass under the new name, the rename has preserved behaviour.